The tab fragment still targets the old helper and base-class APIs, so it no longer fits the rest of the app. Other screens already use the consolidated status-bar and click-handling utilities, the unified fragment base class, and the wish-list screen as the destination for the wish tab. This fragment should be brought in line: status-bar fitting and light mode should behave as on the other screens, the throttled tab and "start" clicks should go through the shared click handler, and choosing the wish tab should open the wish list. This keeps the fragment building and working alongside the other screens.

Today TabFragment extends the BaseFragment from app.ui.core.base and overrides getLayoutId returning the literal 2131492938, an empty clearCache, setupClickListeners and onDestroyView. In setupClickListeners it fits the top NestedScrollView under the status bar with StatusBarUtils.applyTopInset, turns off light status-bar icons with setLightStatusBar, and wires four RxView click streams. The three tab rows (ll_bmi, ll_health, ll_wish) are throttled to one second, set tab to 1, 2 or 3, and call updateTabs. The ll_ljsy row is throttled to two seconds and, through ViewHelper.handleLjsyClick, opens BmiActivity, BmrActivity or WishActivity depending on the tab chosen at click time.

The problem is that the other screens have moved to one set of utilities. BmiActivity and BmrActivity now use StatusBarUtils from app.util.view with fitStatusBar and setLightMode, and build their click objects as ViewHelper.OnClickEvent, which BmiActivity passes to ViewHelper.handleClick. This fragment still imports app.tools.core and calls the old names, so it has to follow the same move. I point the imports at app.util.view, rename the status-bar calls to fitStatusBar and setLightMode, and change each anonymous listener to ViewHelper.OnClickEvent. The base class becomes app.ui.main.base.BaseFragment. I assume its setup hook is initView and that it has no clearCache to override, so I rename the method and drop the empty override. I still need to check that the new base class really declares initView with no parameters and calls it only once the view exists, because the body calls requireView. The wish destination becomes com.app.main.activity.WishListActivity.

For ll_ljsy I could look for a matching special handler in the new ViewHelper, but BmiActivity routes every throttled click through the one handleClick. Using it here too leaves a single path to keep in step, and the two-second throttleFirst still stops a double tap from starting two activities. If handleLjsyClick did anything extra, that behaviour goes away, and I should confirm nothing relied on it.

The edge cases stay the same. The tab value is still read inside onEvent at click time. The throttle windows stay at one second for the tabs and two for the start row. The fragment still turns light mode off, while the Bmi and Bmr activities turn it on. The layout id stays a raw integer, which I leave alone. The RxView subscriptions are still not disposed in onDestroyView. That was true before this change and is worth a separate look.

A test should check the following. Tapping each tab row sets tab to 1, 2 or 3. The start row then opens BmiActivity, BmrActivity or WishListActivity to match the tab. Two taps on the start row within two seconds start only one activity. The top scroll view gets the status-bar inset once initView has run.